Sending a support ticket from the contact-support form always fails right now, because the repository rejects the request with an "its server call is not in the build" error. Users need their ticket's subject and message to actually reach the server so support can reply to them.

Today `createSupportTicket` in `UserProgressRepositoryImpl` returns `notInBuild("createSupportTicket")`. That is a `Completable.error` carrying an `UnsupportedOperationException`, so every send from the form errors out. The server mutation now exists. `UserQuery` is getting a suspend `createTicket(subject, message)` that runs the create-ticket mutation with the subject and message as input. So the stub can go, and I can call the mutation the same way `assignNewCaldeLix` and the progress calls already do, wrapping the suspend call in `rxCompletable`. That keeps the repository's Rx contract unchanged for the use case and event handler.

I keep `notInBuild` itself, because quote settings still depend on it. Its comment should now mention only that remaining case, not the support ticket or intro assignment. A test should check that the subject and message are passed to `userQuery.createTicket` unchanged. It should also check that a failure thrown by the query comes out as an error from the `Completable` instead of being swallowed.